Multipart uploads and the replies to them are hard-wired to UTF-8, while the application's pages may use another encoding. When a browser posts a form without naming a charset, file names and plain field values come out garbled. The XML message sent back to the upload form also claims UTF-8 regardless of the page. Both should follow the pages' configured encoding so non-ASCII names and messages survive the round trip.

Right now getUploadFileInfo uses request.getCharacterEncoding() and falls back to a literal "UTF-8" when it is null. That fallback is passed to setHeaderEncoding, so it decides how multipart part headers are decoded, which includes uploaded file names, and the doc comment says the plain fields are read in the same encoding. Browsers usually submit the form in the page's charset without declaring it, so on a site configured for something like GBK the fallback is wrong. showFileUploadMsg has the same problem in reverse. It sets "text/xml; charset=UTF-8" and prints a UTF-8 XML declaration, so the reply can disagree with the page that reads it.

HttpUtil already carries the pages' encoding, so I'll use HttpUtil.getEncoding() as the fallback, and HttpUtil.getXmlContentType() and getXmlDeclare() for the response. I'm not adding a local setting or another literal, because I want a single source of truth that can't drift from the pages. An explicit request charset still wins. Those HttpUtil helpers probably agree with getEncoding, but I should check. The comments need to say "names and fields" and "pages' encoding". Tests should post a non-ASCII file name and field with no charset under a non-UTF-8 configuration and get them back intact. They should also check that the response's content type and XML declaration name the configured encoding.